The members injectors, FollowPresenterMembersInjector among them, implement an interface imported as `e.b` with an unclear name, not Dagger's `MembersInjector`. Dagger cannot treat them as real members injectors. They should implement `dagger.MembersInjector` and satisfy its contract, so they compile and work with the Dagger wiring.

Right now FollowPresenterMembersInjector implements `b<FollowPresenter>` from `e.b`. It has only static methods such as injectErrorHandler and injectAdapter. Each one assigns its argument straight to a package-visible field on the presenter, nulls included. I'm switching the import and the implemented type to `dagger.MembersInjector<FollowPresenter>`. That interface declares `injectMembers(T)`, so the class needs an override or it won't compile. I won't make that override call the static setters. The class keeps no providers, so it has nothing to pass them, and the callers already use the static methods.

So injectMembers is a no-op with a comment saying members are set through the static inject methods. The sibling injectors need the same treatment: TextChatActivity, HomeActivity, RankingFragment, LoginActivity, ProfileActivity, SplashModel, AboutUsModel, GetCoinsModel, TextChatModel, TextInputModel, and probably others. I still need to check for leftover references to `e.b`. A test should confirm the classes compile against Dagger and that the static setters still assign exactly what they're given.